The remote config repository no longer fits the app's shared result type. The rest of the data layer now returns typed fetch results and reports failures with a common error type. This repository still returns the old untyped result and builds mandatory-data failures from its own error holder with the free-form code "missing_mandtory_data", which is misspelled. A missing web-service host or app key should produce a failure that uses the app's standard status code for missing mandatory data, so callers can match it the same way they match other failures.

Right now `fetch` waits for the Remote Config fetch to complete. On the IO dispatcher it runs the season, maintenance and version checks, then checks mandatory values. If the web-service host or `app_key` is empty, it returns a `Failure` built from `ErrorData("missing_mandtory_data", msg)`, where the message comes from `R.string.error_mandatory_data`. Otherwise it returns `Success(null)`. `get` caches that result in `latestConfig`, failures included, and only refetches when `forceUpdate` is true. It publishes the result on `configLiveData`, using `setValue` on the main thread and `postValue` otherwise, and returns it.

The immediate need is that `FetchResult` now takes a type parameter. The other repositories and `UpdateAppDataUseCase` already speak `FetchResult<...>`, so the bare `FetchResult` here no longer lines up. This class has no meaningful payload on success, only `null`, so I'll type it as `FetchResult<*>` everywhere it appears: the `latestConfig` field, the LiveData type, the return types of `fetch` and `get`, and the two casts before publishing. Inventing a dedicated payload type for a value that is always null would add noise without helping any caller. The star projection still lets `Success(null)` and `Failure(...)` flow through unchanged.

For the failure itself, I'm dropping `ErrorData` in favour of the shared `FetchError` from the fetch package. The code becomes `AppStatus.MANDATORY_DATA_MISSING.value` instead of the hand-typed, misspelled string. That ties the failure to the same status vocabulary the maintenance logic already uses, rather than a literal that can drift. The localized messages stay as they are: "web service host" and "appKey" are still the arguments to `R.string.error_mandatory_data`.

I'm also loosening visibility on `logTag`, `remoteConfig`, `latestConfig` and `configLiveData`. Code outside the class probably needs to reach them once the surrounding fetch helpers move to extension-style functions, and tests benefit from it too. I need to check which callers actually depend on this, so nothing writes `latestConfig` behind the cache's back. The caching behaviour itself is unchanged: a cached failure is still returned until `forceUpdate` is passed. Anything that pattern-matched on `ErrorData` or on the old string code, for example an observer of `configLiveData`, needs a look so it compares against the status value instead.

A test should pin down a few things. With an empty host and with an empty `app_key`, `get` returns a `Failure` whose error code equals `AppStatus.MANDATORY_DATA_MISSING.value`, and whose message contains the matching argument. When both values are present the result is `Success` with a null value. A second `get` without `forceUpdate` returns the same cached instance, even a failure. Finally, `configLiveData` receives the result whether `get` runs on the main thread or off it.